The user-account calls go through unclear classes like d.g.a.b.v, u and w instead of the QuickBlox SDK's named request classes. Readers can't tell which call deletes, signs up or signs in a user, and the calls are fragile against SDK updates. The deletion call made when a user logs out of the video call screen should use the readable SDK API.

In Activity_VideoCallPartner, the teardown path clears stored data with AppUtils.clearStoredData and reads the current user's id. It then builds a QBUser from that id and calls performAsync with a QBLogoutCallback on a new d.g.a.b.v. Nothing in that name says the request deletes the user. The sign-up and sign-in paths elsewhere use the same kind of letter-named classes, u and w. I am moving all of them to SignUpRequest, SignInRequest and DeleteUserRequest, so this file follows the same pattern.

Here I import com.quickblox.users.query.DeleteUserRequest and build it with the same QBUser and callback. The surrounding try/catch stays as it is. I am not rewriting this around the higher-level QBUsers helpers, because keeping the constructor-plus-performAsync form limits the change to a rename. It still needs checking that DeleteUserRequest takes a QBUser and performs the same delete as v. A test should confirm that logging out still deletes the account and that QBLogoutCallback still runs.